The default slot indexes in RegionColorExtractor (accent, borderless, main color, main color text and text hint) are written as bare numbers, while the default text index already uses a named slot constant. If the slot table is ever renumbered, these defaults can silently point at the wrong color. They should follow the named slots so their meaning is clear and they stay correct.

Right now DEFAULT_ACCENT_INDEX, DEFAULT_BORDERLESS_INDEX, DEFAULT_MAIN_COLOR_INDEX and DEFAULT_MAIN_COLOR_TEXT_INDEX are the literals 66, 37, 22 and 23. DEFAULT_TEXT_HINT is 78. Only the Javadoc says which slot 66, 37, 22 and 23 mean. DEFAULT_TEXT_INDEX already reads from COLOR_TEXT, and the button defaults alias the main-color ones, so the literals are the odd ones out. I plan to point each default at its named slot: COLOR_TICKET_BUY_BUTTON2, COLOR_TEXT_LIKE_HEADER, COLOR_HEADER2, COLOR_HEADER_TEXT and COLOR_TEXT_HINT. That keeps one source of truth, and I don't need a second table or a lookup.

First I must confirm that these constants really hold 66, 37, 22, 23 and 78. If any differs, the change quietly alters which colors are chosen by default. They also need to be declared above these fields, as COLOR_TEXT probably is, or the compiler rejects the forward reference. The text hint slot sits at 78, the last entry the ARGB defaults table is said to have, so it stays in range. The Javadoc still quotes the numbers, so I'll keep it in sync. A test should assert that each default equals its expected slot number, and that getColor returns the same ARGB values for the defaults as before.